Every Robolectric test class that needs the back-end stub repeats the same setup by hand: a TemporaryFolder rule, a field for the stub, an @Before that starts it on the fixed port with a records file, and an @After that stops it. This boilerplate should be replaced by a single shared declaration, so new tests stay short and start and stop the stub the same way every time.

Today each test class declares a TemporaryFolder rule and a GDBackEndStub field. Its @Before calls GDBackEndStub.start with GDBackEndStub.PORT and a records.json file under the folder root, and its @After calls stop. The copies are identical. If one of them drifts, the port or file handling differs between classes. I want one JUnit rule, GDBackEndRule in the stubs package, that owns the temporary folder and the start/stop cycle. Each class then declares only that @Rule field. A rule is a better fit than an abstract base class because several of these tests already have their own structure and state fields.

The rule has to create the folder before it starts the stub, and it must stop the stub even when a test fails. Tests that read events, such as GDStartTest and GDDayQualityTest, now reach the stub through backEnd.stub(). In GDDailyViewTest the imports for After, Before and TemporaryFolder go away. The other test classes change the same way. To confirm it works, the existing event assertions should still pass, and I should check that consecutive test classes can bind the port again.